The Dagger factories that build the OAuth use cases name their CountryHandler dependency "store". This covers the field storeProvider, the constructor and create parameters, and the parameter of the static provide method. The name is misleading: the type is a country handler, not a store, so anyone reading or debugging the factory has to translate mentally. The wanted outcome is naming that matches the type across the factory and its sibling refresh factory. Behavior, public signatures by type, and dependency order should not change.

OauthTokenUseCaseFactory holds a Provider<CountryHandler> called storeProvider and an authProvider. On get() it fetches the CountryHandler first, then the AuthService, and passes both to provideTokenUseCase. That method calls IdentityUseCaseModule.INSTANCE.provideCountryOAuthUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The static provide method takes its first argument as "store" too. Nothing about the wiring is wrong. The problem is only that the identifier suggests a different concept than CountryHandler.

My plan is a pure rename to countryHandlerProvider and countryHandler everywhere the old name appears. That covers the field, the constructor parameter and its assignment, the create parameter, the get() call, and the provide method's parameter and its use in the module call. I'm not renaming authProvider or changing types or order. The comment in get() already refers to the CountryHandler and the parameter order of provideCountryOAuthUseCase, so it still reads correctly. OauthRefreshUseCaseFactory has the same naming, so I'm applying the identical rename there to keep the two consistent.

Parameter names in Java aren't part of the call signature, so callers of create and of the static provide methods are unaffected. Still, it's worth checking whether anything reflects on field names. A test needs to pin down only that get() still passes the handler and auth service through to the module in order, and that a null result still throws from checkNotNullFromProvides.